Several result payloads in SuccessDispatcher go through JSObject setters with unclear short names (h, g), and those take the value first and the key second. That makes the barcode, token-expiry and document-reference results hard to read and easy to get wrong. These payloads should use the standard, readable key-then-value setter, with the same keys and values sent to JavaScript as today.

In SuccessDispatcher, three resolve paths build a JSObject with oddly named setters. One is `jsonObject.h(jsonArray, "barcodes")`, one is `jsonObject.g(j, "expireTimeMillis")`, and one is `jsonObject.h(value, "reference")`. Their argument order is the reverse of the neighbouring `put("token", token)` and `put("id", ...)` calls, which makes swapped arguments easy to miss. The same cleanup is going on across the bridge: other files now use JSObject, PluginCall.resolve/reject, getArray and getString. For consistency, the natural fix here is the plain `put(key, value)` overloads.

The key point is getting the order right. The key has to become the first argument, or "barcodes" would end up stored as a value. The long `j` (receivedAtMillis + expiresInMillis) should probably land on the long overload, which I should check, so the number stays unchanged. A test should resolve each path and check the exact keys "barcodes", "expireTimeMillis" and "reference", along with their values. The rest of the file may still use other short-named JSObject calls, and those need a look.